Several setters in the packet and structure classes have parameter and local variable names that contradict what they set. In RAPacketChannelScene, setDeleted calls its value "disabled" and setChannel calls its value "scene". This misleads anyone reading the code or the IDE parameter hints. The names should match the property each setter writes, with no change in behaviour.

In RAPacketChannelScene, setDeleted takes a boolean called disabled. It saves the old value as oldDisabled, writes bit 6 of fData[0] and fires PROP_DELETED. Nothing about it concerns disabling, so the name is probably left over from a copied setter. setChannel is similar: its argument is named scene and the old value oldScene, yet it writes fData[2] and fires PROP_CHANNEL. That is especially confusing because getScene(int scene) sits just below it. I'm renaming these to deleted/oldDeleted and channel/oldChannel. The same stale naming turns up in RAPacketRoomBlock, RAHSmartRoomBlock, RacomWirelessIn and the NfcMacroStep javadoc, so I'm fixing those in the same pass.

Parameter names are not part of the Java method signature, so callers and overrides are unaffected. The bit positions, the masking with 0xff, the event names and the old/new values passed to firePropertyChange all stay exactly as they are. The comment about 300 being stored as 44 but reported as 300 still holds. Existing tests of the stored bytes and fired events should pass unchanged, and a test pinning that truncation behaviour would be worth having.